The credit-card line-increase procedure prints the full outgoing request body to standard output, and that body includes the card number. Card numbers should not end up in console logs. The request should still be logged for troubleshooting, but with the card number left out.

Right now, after the session record is written via prccargardatossesion, the procedure prints AV15Request as is. That string is the serialized request, so the card number inside it goes to the console. AV10NroTarjeta is passed separately to the session helper, so the session record keeps the number independently of the console output. I want to keep the log line but scrub the number. Doing string replacement on AV15Request would be brittle, because the number's format could vary and I would be matching text inside JSON.

Instead I'll blank the Numerotarjeta field on AV9SDTRequestAumentoLineaTC's Data and print that object through toJSonString(false, true). This only runs after the request has been sent and the session helper has been called, so neither the call nor what the helper receives changes. Whether AV9SDTRequestAumentoLineaTC is read again later in the procedure still needs a check. A test should confirm that the logged request no longer contains the card number and that the session call still gets the unmodified AV15Request.